The visibility resolver cannot take an option's visibility settings as they arrive from the server. Each option's settings should be usable directly as its rules: shown state when the order meets the filter (first address types, preorder, cash payment), default state otherwise, and no filter when none is configured.

OptionVisibilitySettingsDto is a plain data class of nullable serialized fields: visibleType, defaultVisibleType, firstAddressTypes, preliminary and cashPaymentType. The resolver expects rules made of a visible state, a hidden state and an optional filter. The DTO does not expose that shape, so it cannot be handed over. I want the resolver's file to import the DTO under the alias VisibilityRules and use it directly. I will not add a separate mapping type, and I will not teach the resolver the serialized field names.

So the DTO gets accessors. The visible state returns visibleType. The hidden state returns defaultVisibleType. The filter is a small nested class that holds firstAddressTypes as allowed keys, preliminary as the required type, and cashPaymentType as the required mode. These generic names fit the resolver, not the server fields. The important edge case is that the filter must be null only when all three filter fields are null. With no filter, the resolver's documented fallback applies: the configured visible state, or VISIBLE when none is set. Any single field that is set must still produce a filter that carries the values unchanged, including false and empty lists. Tests should check both of these cases and the mapping of the two states. I still need to look at how the resolver treats a filter field that is null.